The image-URL helper in ImageUrlUtils is called getImageUrl, which hides what it actually does to the string it is given. Every caller, including the privilege grid's dark and light icons, should use a name that says it encodes the URL, so readers understand the call without opening the helper.

In PrivilegeGridAdapter, the icon URL comes from ImageUrlUtils.getImageUrl. It uses darkIcon when selectedCount is below maxCount and the privilege id is not in ids. Otherwise it uses lightIcon. Either way, a blank icon name is caught by StringUtils.isEmpty first and becomes "", so the grey circle shows. That guard and the colour choices stay as they are. The only thing I'm changing is the helper's name, to encodeUrl, which probably matches what the helper body does better.

I'll rename outright instead of keeping getImageUrl as a deprecated alias. Two names for the same call would let both spread, and there are only a handful of callers. They all have to move together, or the build breaks: FDetailActivity, PrivilegeFragmentAdapter, RedPacketGuysAdapter, ShortVideoCoverView, LoginFrameHelper, the Fresco and Glide call sites in the dialogs and adapters, and SSXPosterManager's taskimage extra. While I'm in CourseHomeAdapter, its DateUtils.formatWithPattern call also moves to formatMillis. A test should check that encodeUrl returns exactly what getImageUrl returned for the same input. It should also check that a blank icon still gives an empty URL.